The add-viewing screen's binding exposes many views only under positional placeholder names such as imageButton1, imageButton2, relativeLayout2, relativeLayout3, scrollView, textView17, textView27 and textView28. Code that wires up this screen cannot tell from these names which button searches "what" and which searches "who", or which text view holds the chosen type or viewing. The add-task screen is moving to the same descriptive naming, for example ivDateIcon for the date icon. The add-viewing binding should expose those views under names that say what they are, so the screen code is readable and matches its sibling screens.

Right now the add-viewing binding declares its views as public final fields, most of them named by position: imageButton1 and imageButton2 for the two AppCompatImageButtons, imageView1 for an AppCompatImageView, relativeLayout2 and relativeLayout3, a NestedScrollView called scrollView, and AppCompatTextViews numbered textView1 through textView29. A few fields already have real names, such as tvRelatedToWho, tvViewingType, tvStartDateValue, tvEndDateValue and the etRelatedTo*Search inputs. The constructor takes every view as a parameter and assigns each one to its field after the super call.

The need is readability and consistency. The screen code has to reach into the binding for the what/who search buttons, the scroll container, the related-to-what label and the what-type and what-viewing values. Under numbered names it is easy to wire a listener to the wrong view. The add-task binding already has tvRelatedToWho-style names and is getting ivDateIcon at the same time. So I'll give the add-viewing binding matching names: btnWhatSearch, btnWhoSearch, ivDateIcon, clViewingTypeSelect, clWhatTypeSelect, svContent, tvRelatedToWhat, tvWhatTypeValue and tvWhatViewingValue.

I'll rename the fields, the constructor parameters and the assignments together. I won't keep the old fields and add aliases next to them. Two names for one view invite drift, and the numbered names are exactly what I want gone. The field types stay as they are. clViewingTypeSelect and clWhatTypeSelect are still RelativeLayout even with a "cl" prefix. I'm keeping the type so nothing that casts or measures these views changes. Whether the prefix should later match the type is a separate question.

The constructor keeps its parameter order and only the parameter names change. That order matters because the implementation class passes views by casting entries of a bindings array in sequence. As long as each position still holds the same view type, those casts stay valid. The implementation does refer to one field by name, though. It clears the root's tag through this.scrollView.setTag(null), and that has to become svContent. The comment there explains why it matters: the root must not be mistaken for a view that still needs binding. If the rename were missed, the code would not compile rather than fail quietly, but I still want it updated in step.

Other places probably need the same rename. The activity that drives this screen, and anything else that reads these fields, must switch to the new names. The layout ids behind these views still need a look so they stay consistent with the field names. The add-task binding gets ivDateIcon in place of imageView1, and its implementation and callers need the matching update. The remaining numbered fields, such as imageView2, imageView3, relativeLayout1 and most textViewN, I'm leaving alone for now. Only the views the screen code actually touches get new names.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a UI or instrumentation test on the add-viewing screen should confirm the following:
- btnWhatSearch and btnWhoSearch trigger the what and who searches respectively.
- Picking a type updates tvWhatTypeValue and picking a viewing updates tvWhatViewingValue.
- svContent carries a null tag right after the binding is constructed.
- hasPendingBindings reports true until executeBindings runs, as the implementation's comment describes.